Requests through the host-override interceptor still reach the real server when the setting that points every environment at a local machine is set after the SDK starts. Only the host is swapped, so a local server on plain HTTP or a non-default port is never reached. Runs and tests need those requests to land on the local server.

Today setHost runs EnvironmentUrls.resolveBaseUrl on the base URL once, at construction and on each later call, and keeps only the resulting host. An unparseable URL leaves the override null. intercept then swaps just that host, so any scheme or port in the resolved URL is dropped. If the local-server setting appears after the interceptor is built, as it probably can when the SDK initializes at app start, the cached host is already stale. A local address with plain HTTP and a port would also be sent as HTTPS on the request's own port.

I'll have setHost store the raw environment string in a volatile field and resolve it inside intercept on every request. I'll copy scheme, host and port from the parsed base. Caching is the cause, so resolving late is cleaner than re-calling setHost whenever the setting changes. I still need to confirm that resolveBaseUrl accepts a nullable argument. An unparseable result should leave the request unchanged. Tests should cover a setting made after construction reaching the local scheme, host and port while the path and query stay, plus the unparseable case.